Some local variable names in the download code are hard to follow. The progress denominator passed to the listener is called `lenTmp`. The save-directory helper names its parsed map and path `upInfo` and `upPath`, which suggests uploads even though the helper is about a save directory. The names should say what the values are, so the progress and directory logic reads at a glance. Behaviour must not change at all.

In the download loop, `lenTmp` holds `fileLen`, or 500 when `fileLen <= 0`. It is passed as the total in the first `onProgress` call. Later calls use `Math.max(fileSize, lenTmp)`. The comment above already explains that it is a progress denominator, so the name should say that too, and I'll call it `progressTotal`. In `getSaveDir`, the map comes from `HttpUtils.parseUrl(saveDir).get("info")`. Its "path" entry gets `File.separator` appended when it is missing, and the result is returned. The "up" prefix looks carried over from some upload helper and is misleading here, so `dirInfo` and `dirPath` fit better.

This is a pure rename. I'm not extracting helpers or restructuring the null checks, because the goal is readability with no behavioural risk. Every use of each variable has to be renamed together. The two `onProgress` call sites are the ones that matter most. The zero-or-negative `fileLen` fallback, the `Math.max` growth, and the null return when the info map or path is absent all stay as they are. Existing tests should pass unchanged. If I add a test, it should check that an unknown length reports 500 as the first total, and that `getSaveDir` returns a path ending in the separator, or null.